The like-count updater for the feed like-interaction fragment refers to the like list item type as `FeedLikeListAdapter$LikeItem`. That name does not resolve as written, so the code fails to compile. It should use the item type nested in `FeedLikeListAdapter` and build, with no change in behaviour.

Today the updater imports `FeedLikeListAdapter$LikeItem` as if it were a separate top-level type. When the user has not liked yet (`selfLiked` is false), it builds an item of that type and fills `userId`, `name` and `userHeadUrl` from `Variables`. The `$` form is unclear. `LikeItem` is probably a nested class of `FeedLikeListAdapter`, and in source it has to be named through its outer class. I will import `FeedLikeListAdapter` and write `FeedLikeListAdapter.LikeItem`.

I prefer this to adding a separate import of the nested type. It matches how the sibling runnables, the broadcast receiver and the fragment's `allLikeItems`, `topThreeItems` and `restItems` lists need to refer to it, so the fix is the same in every one of those files, except that the fragment already imports `FeedLikeListAdapter`. I still need to check that `LikeItem` is static, visible to this package and has a no-argument constructor. `TopThreeView$TopThreeData` in the fragment probably has the same problem and needs a look. The updater's own `$` class name stays as it is. A test only needs to show that the module compiles and that the own-item fields are still set as before.